Database statements leak whenever a query or update fails. The helpers that run scalar queries and updates close their statement only when everything succeeds, and the table access classes for guests, facilities, sorts and users never close their prepared statements on an error. Over a long session these open statements pile up on the single shared connection. A commit that fails also leaves the connection stuck in manual-commit mode with a half-finished transaction. I want every statement closed whether the call succeeds or fails, and a failed commit to leave the connection usable again.

In DBConnection, executeScalar and executeNoneQuery each create a Statement inside their try block, as a local variable. In executeNoneQuery the stmt.close() call sits right after executeUpdate, so any exception jumps to the catch, shows the dialog and leaves the statement open. executeScalar has the same problem on its error path. The throwing scalar variant closes its statement only on the last line, so a failing executeQuery or getObject skips it. commitTransaction is a related gap. If commit() throws, the catch only shows a message. Auto-commit stays off and the pending work is left hanging on the shared connection.

The fix is to close in a finally block. For the two catching helpers, I declare stmt as null before the try so the finally can see it. Closing can throw SQLException itself, so calling close() bare inside a finally that sits after a catch would bring back a checked exception these methods don't declare. I'll add a small static helper on DBConnection that skips null and reports a close failure through the same db-Fehler dialog style. The table classes (GaesteDB, EinrichtungenDB, SortenDB, BenutzerForm) already hold a prepStatement they may never have prepared, so they need exactly the same null-tolerant call in their own finally blocks. A shared helper is better than copying a try-catch into a dozen places. The throwing variant already propagates exceptions, so a plain try/finally around the query with stmt.close() in the finally is enough there.

Edge cases: executeNoneQuery keeps its existing close() on the success path, so the finally closes an already closed statement. JDBC defines a second close() as a no-op, so that is harmless. Closing the statement also closes its ResultSet. That matters for any caller that gets a ResultSet back and must close the statement through rSet.getStatement(). KuchenBasarTable's data loading does that, and the other ResultSet-returning paths still need a look. In commitTransaction's catch, I'll call rollbackTransaction before the dialog. Its job is to discard the work and switch auto-commit back on. I should confirm it does that and that it tolerates a connection in an odd state, because it now runs from inside an error path.

Beyond the table classes, the rest of the code should be checked for other places that prepare a statement and only close it on success. The comment on commitTransaction needs to describe the rollback on failure.

For the test, the most direct check is to wrap the shared connection so that every Statement it hands out is recorded. Then the test runs a typical sequence: insert, exists check, read, update, list and delete a guest, plus fetch one facility and the facility list. It asserts the expected number of statements were created and that every one reports isClosed(). The count pins down that no path quietly skips preparing, and the isClosed check pins down the leak itself.